The method on ActionMenuItem that call sites use to give a menu item a blank placeholder image is named setStyleFlags. It touches no SWT style flags. It only sets a blank 16x16 image on non-Windows platforms. The misleading name makes menu-building code hard to read and invites misuse. It should be renamed so that what it does is clear at every call site.

Right now setStyleFlags checks OperatingSystem.isWindows(). When that is false, it calls setImage with the cached "/t3/utils/blank-16x16.png" so the label lines up with items that have icons. It has nothing to do with style bits. The comment in the factory method ("actually applies an img only if not on Windows") is already working around the bad name. There is also useEmptyImage, which just delegates to it, so two names exist for the same behaviour. I'll rename the method to applyBlankImage and leave the body unchanged. I'm not folding callers onto useEmptyImage, because the many existing call sites map one-to-one onto a rename and that keeps the change mechanical. useEmptyImage keeps delegating.

Because the method is public, every caller has to be updated: SwtUtils, ConnectionManagerDialog, EditorMenuListener, StageContextMenuListener, CodeEditor, PipelineMenuListener, TabContextMenuListener, and probably others. The compiler will catch any I miss. Behaviour should not change. A test can confirm that on non-Windows the item gets an image and on Windows its image stays null.